Saving an alarm from the editor does not line up with the alarm record anymore. The record now holds repeat days, sound, snooze duration and an upcoming-notice duration, while the save and update path still passes a ringtone, days-of-week text, a repeat mask and snooze minutes. The code no longer builds, and repeat days or the upcoming-notice time could be lost or stored in the wrong field. Saving a new or edited alarm should store exactly what the user chose.

AlarmValidator takes hour, minute, label, ringtone, daysOfWeek, repeatMask and snoozeMinutes. It rejects another alarm at the same time, but not the one being edited. An edit copies the values into an AlarmEntity with ringtoneUri, daysOfWeek, repeatMask and snoozeMinutes, then runs AlarmActionLambda in mode 2, which saves and then schedules, since isEnabled is true. A new alarm goes through InsertAlarmLambda instead. Those entity fields are now repeatDays, sound, snoozeDuration and upcomingDuration, and InsertAlarmLambda's constructor uses the same names and order. The repeat mask has no counterpart: repeat days live in the comma list, which the schedule code reads as weekdays 1 to 7. I rename the parameters to match and pass them by name into the entity copy.

The launch import points at coroutines.launch, so I correct it to kotlinx.coroutines.launch. InsertAlarmLambda's invoke takes a CoroutineScope2?, not the launch block's scope. So each lambda call gets this wrapped with wh.c_2.of; what that name means is unclear, but it turns the scope into the type invoke expects. Parameter order is the real risk. repeatDays and sound are both Strings, and snoozeDuration and upcomingDuration are both Ints, so the compiler will not catch a swap in the positional insert call or in callers. Every caller of the validator still needs a look. A test should save a new and an edited alarm, then check that repeatDays, sound, snoozeDuration and upcomingDuration land in their own fields.